The moderation tests cover reporting a user's move from the feed and blocking users. Nothing checks that a member can report a whole challenge from its details screen, or report another participant's comment in that challenge's discussion. Both are user-facing reporting paths. If the menu item, the comment action button or the complaint payload broke, no test would catch it. I want a UI test that drives both reports the way a user would. It should confirm that each one files a complaint for the reporting user, with the right entity kind and id.

Today ModerationTest exercises blocking, plus reporting a move through the feed's report menu. The report menu appears to be a bottom dialog whose first row is the command. The challenge details screen has its own report entry in the options menu, `menu_report_challenge`. Its discussion tab has a per-comment `comment_action_button`. Neither of these is exercised. Complaints land in the `users/<id>/complaints` collection of the fake backend store, with an `entity` object carrying `kind` and `id`. That gives a clean thing to assert on.

For setup I use SocialSeed to create a challenge owned by Ben and have Anna join it. There is probably no seed helper for comments. Rather than add one for a single test, I insert a comment document directly into `CommentsHandler.COMMENTS`, with kind, text, time, objectId/objectKind pointing at the challenge, subjectId Ben and a fresh id from `backend.store.newId()`. That means importing CommentsHandler. I open the details through the existing `openDetails` helper. Driving the options menu through real UI is awkward under Robolectric. So I call `onMenuItemSelected` with a RoboMenuItem carrying the report item's id, which reaches the same handler as a tap.

Both report flows end in the same bottom dialog. I factor out a small helper that settles the driver, grabs the latest dialog's `bottom_dialog_menu_layout`, waits until it has its three children and returns the first. Waiting on the child count matters, because the menu may populate asynchronously. Tapping too early would hit an empty layout and fail flakily. Three children is my reading of the menu's shape, and the helper will need adjusting if that changes.

For the comment, I switch the ViewPager to the discussion page, index 3, without animation. I await the "Catch me" text. Then I walk up two parents from the text view to the row and click its action button. That parent depth depends on the comment row layout and still needs a look against the item XML. The test pins down ordering and content. After the first report there is exactly one complaint, with kind "challenge" and the challenge's id. After the second there are two, the new one with kind "comment" and the inserted comment's id. A screenshot at the end records the final state.